On-screen keyboard keys and controller buttons can get stuck pressed. When the system cancels a touch gesture, for example when a parent view intercepts it, the key is never released. The key should be released whenever the touch ends, whether it lifts normally or is cancelled, so inputs don't stay held.

In KeyBoardImageView.onTouchEvent, ACTION_DOWN calls controllerListener.onToggle(true, scanCode) and ACTION_UP calls onToggle(false, scanCode). Every other action goes to default handling. ACTION_CANCEL is treated the same way, so a cancelled gesture leaves the scan code pressed on the receiving side. The fix is to handle ACTION_CANCEL exactly like ACTION_UP by falling through to the same release branch. I won't add a separate cancel path: cancel means the touch is over, and the release logic should match. I'll also update the comment to say that UP or CANCEL counts as the release.

The same gap exists in the sibling touch views: KeyBoardTextView, whose release also handles needShift; GameKeyBoardTextView; ControllerHandleOnlyTapTextView; and ControllerGameHandleTextView, whose hold-mode comment mentions cancel. Each of those gets the same fall-through. The repeat and stopRepeat handling then runs on cancel too, which should stop auto-repeat. A test should dispatch DOWN and then CANCEL, and check that onToggle(false, scanCode) fires exactly once.